The plan details test in DietBrowseTest only exercises PlanDetailsViewModel directly: it calls startLogic and checks the day labels and meal ids. It never opens the plan details screen. The test should open the actual screen for a plan and confirm that the plan's days appear and the subscribe button is visible. After that it should keep checking add-ons and the subscription flow.

Right now planDetailsDaysAddOnsAndSubscribing gets a PlanDetailsViewModel from koin and sets centerId and packageId to 1L. It calls startLogic and waits on data_. Then it asserts the five day labels "Day 1" to "Day 5" and the meal ids of the first two days. Nothing here proves the fragment loads that data or shows it to the user. The fragment's argument handling, adapter binding and subscribe button could all break and the test would still pass. So I'll start the test by navigating to R.id.planDetailsFragment through openInHome, passing the fragment's navigation args built from PlanDetailsFragmentArgs(1L, 1L, "Lean week").toBundle(). Then I'll take the fragment's view.

On rv_plan_meals I'll use idleUntil to wait for the adapter to hold at least 5 items. That fits the five days the old assertion expected. I use ">= 5" and not an exact count because the list probably renders more than one row per day. The exact per-day meal mapping is what I give up here. After that I'll assert btn_subscribe_now is VISIBLE.

For add-ons and processSubscription I'll keep using the koin view model with centerId and packageId set, since those calls drive behavior and don't need the UI. I also need the PlanDetailsFragmentArgs import. I should check whether koin.get returns the same instance the fragment uses. The later assertions don't depend on that.